After a login or verification flow finishes, the code tells the content screens to refresh by posting EventBus events tagged with bare numbers such as 2176 or 2448. These magic numbers hide which screen each event targets and can drift out of step with the receivers. The posts should use named, shared event codes instead, with no change in behavior.

In InputVerificationCodeActivity, once verification succeeds, the code checks LoginRegisterActivity.contentType. For "CT001", "CT007", "CT003" and "CT002" it posts a MessageEvent with 2176, 2448, 2192 and 2177 respectively. Nothing at the call site says that 2176 means the article list or 2448 the fresh feed. PasswordLoginActivity, InputCodeWithdrawActivity and LoginRegisterActivity repeat the same mapping with the same literals, so a typo in any one of them would fail silently.

I plan to use the named codes on MessageEvent: ARTICLE_REFRESH, FRESH_REFRESH, VIDEO_REFRESH and ALTAS_REFRESH, keeping the existing spelling of ALTAS. I am not moving the branching into a shared helper, because the four call sites differ in shape and this change is only about naming. Each constant must hold exactly the number it replaces. The subscribers that still compare against raw numbers probably need a look as well. A test should check that each contentType still posts the same numeric code as before, and that an unknown or empty type posts nothing.